The Puyo matrix code is full of magic values. It compares colors against the raw integer -7829368 to detect colorless (gray) puyos. It also wraps an integer-only score formula in a pointless Math.round. Related code repeats the same kind of literals: a hard-coded refresh rate of 30, points-per-level of 1000, a floor on an int score, and a literal 1f audio speed. Replace these with their named equivalents so the intent is readable and the values stay consistent.

Right now isSameColor, the colorless counting loop and the colorless popping check in PuyoMatrix all compare getColor() against -7829368. That is the ARGB int for Android's gray, but nobody reading the code would know it without the comment. I'll import android.graphics.Color and compare against Color.GRAY directly. It's the same value, so the comparisons behave exactly as before. That includes the rule that two gray puyos never match each other. It's better than a private constant here because the platform already names the color.

calculateScore multiplies numPuyos, GAINED_POINTS_PER_POPPED_PUYO and the chain counter squared. Since the result is returned as int, the expression is presumably integer arithmetic already. The Math.round then does nothing useful and only hides the types. I'll drop it. For the documented example, 4 puyos at chain 2, the result is still 160, and chain 0 still gives 0. On the same reasoning, the (int) Math.floor around getScore() in OnePlayerMatch goes away.

Elsewhere I swap the literal 30 for Runtime.REFRESH_RATE, assuming it holds 30. I swap 1000 in OnePlayerMatchGUI's level and progress-bar math for OnePlayerMatch.POINTS_PER_LEVEL, keeping the float division. The 1f in PuyoPair's move sound becomes MOVING_AUDIO_SPEED. I still need to confirm those constants carry the old values and types. A test should pin calculateScore (4, 2 → 160; chain 0 → 0), that a gray puyo never matches another gray, and that the level and progress values are unchanged for a score like 8500.